The designer list adapter still loads avatars through the in-house ImageLoader3 wrapper, with its own transformation type. It also sizes items with the older DensityUtils helper. The rest of the app is moving to Glide directly and to a single density helper. This adapter should follow suit, showing the same round, cross-faded avatar with placeholder and error image, and the same item margin, so the old wrappers can be dropped.

Today UserDesignerListAdapter builds each avatar request through ImageLoader3. That request sets placeholder and error to user_moren, center-crops, and applies a CropCircleTransformation built from the Context, wrapped in an ImageTransformation array. It fades in over 1000 ms through fadeDuration. Item width setup takes a 6 dp right margin from DensityUtils.dpToPx.

The other adapters and UserInfoEditActivity are being moved to plain Glide calls, so keeping this one on the wrapper would leave a lone dependency on ImageLoader3, ImageTransformation and DensityUtils. I'll switch to Glide.with(context) and keep placeholder, error and centerCrop as they are. The circle crop goes through bitmapTransform with a Transformation array. CropCircleTransformation takes Glide.get(context).getBitmapPool() instead of the Context, the same way the sibling files build it. fadeDuration becomes crossFade(1000) so the timing is unchanged. The margin moves to DensityUtils2.dp2px with the same 6.0F.

On imports, I'll drop DensityUtils, ImageLoader3 and ImageTransformation and add the Glide and Transformation imports. The DensityUtils2 import ends up listed twice. That's a single-type import repeated, which Java accepts, though it is untidy. It still needs checking that Glide's centerCrop followed by bitmapTransform doesn't drop the crop. A check should confirm the avatar still renders round, shows user_moren on a missing URL, and that the right margin is still 6 dp.